The view model fields behind the create/scan result screen have misleading names. `resultCode` actually holds the "showType" intent extra, which chooses between create and scan display. `pendingValue` holds the "content" extra, which is JSON for the entry to show. Readers confuse them with result codes or deferred input. The names should say what the fields carry. Behaviour must stay the same.

Today `CreateOrScanResultActivity` reads `intent.getIntExtra("showType", INITIAL_VALUE)` into `viewModel.resultCode` and `getStringExtra("content")` into `viewModel.pendingValue`. In onResume, `resultCode == 0` selects the create branch, which parses `pendingValue` as `CreateHistoryEntity`. Any other value selects the scan branch, which parses it as `HistoryEntry`. Neither name matches its intent key or its role. `resultCode` also sits a few fields above `statusCode` in `CreateOrScanViewModel`, which is a real success/failure code, so the two are easy to mix up. I'll rename the properties to `showType` and `content` so they match the extra keys. I prefer that to inventing new descriptive names, because then the keys and the fields read the same at the assignment site. The default of 0 in the view model stays, and so does the `== 0` check and its fallback comment.

This is a pure rename. Every reader and writer of these two properties has to follow, and the compiler will flag any I miss, so I'll search the project for both old names. The same cleanup applies elsewhere: the torch flag in `ScanQRCodeFragment` and the handler's message constant in `GlobalConfigService` get honest names too. The flash test should keep asserting that the flag toggles on and off under its new name. The result screen needs no new test, but the existing create and scan paths should still pass.